Activities pass bare integers such as 123 to their controller's processCommand. Nothing says which request a number means, and a typo or a renumbering breaks calls with no warning. Every call site should name its request through the shared request-key definitions, so the intent is readable and stays consistent.

Right now the countdown screen's free-call request sends the type, doctor phone and client phone in a bundle and calls mController.processCommand(123, bundle). The other activities do the same with their own raw numbers: 68 for changing a password, 91 for the order list, 311 for adding a tag, 325 for uploading a lecture, and more. The controller strategies probably switch on these same codes. A literal gives no clue which request it is, and if it drifts from the strategy side nothing complains. I'm swapping 123 for the named constant in com.zenmevo.base.network.RequestKey rather than adding a local constant in each activity, because the code is shared with the strategy side. One definition keeps sender and receiver in agreement.

Each constant has to keep its old number exactly, or the command dispatch breaks. I still need to check that DOCTOR_PATIENT_FREECALL_URL_CODE is 123. CallPatientActivity uses the same code and gets the same constant, and the many other call sites change alike. A simple test could assert the constant values so that dispatch behavior stays the same.